GetRealmResultList and its sibling helpers refer to Realm and RxJava types through unclear short names such as io.realm.ai, j.c.f_2 and a bare b() call. That makes the cache code hard to read and review. I want them expressed with the libraries' real public types and methods, with behaviour unchanged.

Today GetRealmResultList is a stateless singleton implementing j.c.f_2. Its call casts the argument to io.realm.ai and returns the result of b(). Its Javadoc also says the argument "must be an ai". None of these names tell a reader what is going on. The interface is really RxJava's rx.functions.Func1, the cast target is Realm's RealmResults, and b() is deleteAllFromRealm. I can switch to those names without changing the class's shape: same private constructor, same getInstance returning the shared INSTANCE (now typed Func1), same single cast and call. I also need to fix the comment so it says RealmResults.

The same renaming has to go through the neighbouring helpers too. That covers GetRealmResultValue, both RealmResultsToObservable variants (where e_2.a becomes Observable.from), PairHasRelatedCheck, and the article and grid filters. Otherwise mixed f_2 and Func1 types would no longer line up where callers chain them. The class name does not obviously match a call that deletes the results, and that still needs a separate look. Here I keep the call exactly as it is. A test should pin down that getInstance always returns the same object. It should also check that call on a RealmResults invokes deleteAllFromRealm and returns its result, and that a non-RealmResults argument still fails on the cast.